Drawable resource IDs are reached through a holder class with an unclear numbered name, DrawableIds2. Our other resource holders (ColorRes, LayoutRes, StringRes, ViewIds, ArrayIds) have plain names. The numbered name suggests there is a second or alternate set of drawables, which confuses readers and makes new code easy to get wrong. Drawable references across the app, including the blog moderation adapter, should go through the plainly named DrawableIds class so the naming is consistent. Each screen must keep showing exactly the same backgrounds and placeholder images it shows today.

In MyBlogModerationAdapter, the bind logic pulls drawables from DrawableIds2. It uses them in five places. A moderation status of 1 sets the background to DrawableIds2.a, and a status of 0 sets it to DrawableIds2.b. The avatar placeholder defaults to DrawableIds2.F. It becomes b0 or d0 when the user's gender matches StringRes.Qa or StringRes.e9, ignoring case, and the result is passed to ImageLoadUtils.loadImageDirect. Every other resource in the file comes from plainly named holders such as ColorRes, StringRes, LayoutRes and ViewIds. The numbered drawable holder is the odd one out, and it is unclear what the "2" is meant to set apart.

The fix is to make DrawableIds the single drawable holder and point every call site at it, keeping the same field names. I could leave DrawableIds2 in place as an alias or subclass. But then two names would exist for the same thing, which is the confusion I am trying to remove. A clean rename of the type, with matching imports and qualifiers, keeps each change mechanical and easy to review. In this file that means the import plus the references to a, b, F, b0 and d0. The conditions themselves stay as they are: status 1 or 0, and the case-insensitive gender match with F as the fallback.

The rename reaches well past this adapter. ProductGridAdapter, HorizontalDietPlanAdapter, ChildListAdapter, CommentDetailsAdapter and PregnancyInspectionReportDetailActivity all use DrawableIds2 fields in the same way and need the same switch. The holder class itself has to be renamed or merged so that every field used today, such as checkedProductBackground, selectedStageBackground, bg_status_done and the placeholderGender fields, still exists under DrawableIds with the same values. I still need to check whether a separate DrawableIds class already exists. If it does, merging could cause field-name clashes, such as a or F meaning different drawables. A project-wide search for DrawableIds2 should come back empty at the end.

Because nothing should change in behaviour, the main check is that the build compiles. On top of that, a test should confirm that each migrated DrawableIds field resolves to the same drawable ID as before. In this adapter that covers the status-1 and status-0 backgrounds, and the placeholder chosen for the two matching genders and for the fallback.